Two lifecycle bugs in MainActivity. After the app is paused and resumed, a single USB broadcast, such as the permission-not-granted notice, is handled several times, so the user sees duplicate toasts. Also, if the activity is closed before billing has reported ready, onDestroy crashes. The wanted outcome is that each USB broadcast is handled exactly once however often the activity resumes, and that closing the activity at any point, including before billing is ready, does not crash.

Right now onResume calls registerUsbReceiver every time, and that calls registerReceiver on the same usbReceiver with a fresh IntentFilter. The field comment says it is unregistered in onDestroy, and that happens once. So every pause/resume cycle probably adds another registration, one broadcast reaches the receiver several times, and onDestroy likely leaves the extra registrations behind. Separately, onDestroy calls fileAdapter.isGoogleDriveStorage() without checking for null. fileAdapter stays null when billing never reports ready, so an early close throws a NullPointerException.

One option is to move unregistering into onPause so register and unregister pair up per resume. But the current design deliberately keeps the receiver alive until onDestroy, and I don't want to change when USB events are received. So I'll add a usbReceiverRegistered boolean: registerUsbReceiver returns early when it is set and sets it after registering. I'll update the field comment and the onResume comment to say registration happens only on the first resume. The service start/bind behaviour stays as it is. Whatever onDestroy does to unregister should probably respect the flag too, and that needs a look. For fileAdapter, a plain null guard in onDestroy is enough.

Tests need to cover both bugs. First: launch, run pause/resume twice, reset the toasts, send the USB_PERMISSION_NOT_GRANTED broadcast, idle, and assert exactly one toast. Second: build the activity with settings, permissions and the USB service in place but billing never ready, assert fileAdapter is null, then pause, stop and destroy without a crash.